The schedule editing screen in MBCommonActivity no longer builds against the rest of the project. It imports a popup builder that the code cannot resolve, calls the schedule store and the date-time picker as if they were Kotlin objects, and assigns view lookups that may return null straight into non-null fields. The same kind of break shows up in the schedule detail screen and the wish pool fragment. The editor should compile again and behave as before: pick times, choose a category and repeat type, confirm before leaving with unsaved input, and add or update schedules.

Right now MBCommonActivity imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(this).setContent(...).show()` for the category picker, the repeat picker and the exit confirmation. It calls `ScheduleStore.loadItems`, `updateItem` and `addItem`, and `DateTimePicker.showTimePicker`, directly on the type names. It also assigns the result of `findViewById` straight into the non-null view fields in `initViews`. None of this matches what these dependencies actually offer, so the class does not compile.

The popup calls are the clearest case. The popups we pass in (`CategorySelectPopup`, `RepeatSelectPopup`, `ExitConfirmPopup`) are built for the XPopup library, and `RepeatSelectPopup` extends `BaseBottomPopup`. XPopup's builder takes a custom popup through `asCustom`, not `setContent`. I will import `com.lxj.xpopup.XPopup` under the alias `PopupBuilder`. That way every `PopupBuilder.Builder(this)` call site keeps its shape, and only `setContent` changes to `asCustom`. I could rename the call sites to `XPopup`, but the alias keeps the edit small and leaves the `.show()` chains as they are.

`ScheduleStore` and `DateTimePicker` are probably singletons declared in Java with a static `INSTANCE` field, not Kotlin `object`s. Kotlin only lets you drop `INSTANCE` for a real Kotlin `object`, so each call has to go through `INSTANCE`. That covers `loadItems`, `updateItem` and `addItem` on the store, and the three `showTimePicker` calls for the start, end and remind times. The lambdas and the end-time check stay as they are: the end time still must be strictly after `startTimeMillis`, and the default end is still start plus 3600000 ms. I should check that these singletons really expose `INSTANCE` and not a `Companion`. The wish pool fragment, which is Java, has to move from `WishListStore.Companion` to `WishListStore.INSTANCE`, so the two forms are easy to confuse.

For the views, the lookups here appear to return a nullable type, while fields like `btnCancelHeader`, `etScheduleTitle` and `tvStartTime` are non-null. I will add `!!` to each lookup. I considered making the fields nullable, but then every listener and text update would need safe calls, and a missing view would fail quietly. With `!!`, a layout that lacks one of these ids fails at once in `initViews` with a clear null-pointer error. Without it, the failure would surface later and be harder to trace.

The same fixes are needed elsewhere. `InstrumentedActivity` needs `INSTANCE` on its `ScheduleStore` calls and `!!` on its eleven view lookups, and the wish pool fragment needs the `INSTANCE` change noted above. `RepeatSelectPopup` has its `super(...)` call after the parameter checks, which Java rejects, so the super call has to come first. Those null checks then run after the base constructor instead of before it. That is acceptable, but worth knowing. Other files that use these stores or the popup builder probably need the same treatment, and I will search for them rather than assume this list is complete.

For tests, the first bar is that the module compiles. After that, an instrumented test should open the editor and confirm that each of the category, repeat and exit popups appears and passes its choice back to `tvCategory` or `tvRepeatType`. It should check that an end time at or before the start time shows the toast and is rejected. It should also check that saving a new schedule adds it through the store, and that editing an existing one updates it under the same id.